Limit lines on the value axis all render at the zero level and are invisible. They ignore their own value, colour and width. Each enabled limit line should be drawn at the height of its own limit value, using its configured colour and stroke width, so that thresholds on the chart are readable.

In YAxisRenderer's limit-line loop, the paint is set to colour 0, which is fully transparent. Its stroke width is also set to 0. Then pts[1] is hard-coded to 0 before transformer.pointValuesToPixel maps it. Every enabled line therefore becomes a transparent hairline at the pixel y for zero. The ChartLimitLine instance l already carries limit, lineColor and lineWidth, and lineWidth defaults to a dp-converted 2. The fix is to read those three fields instead of the constants. I keep the STROKE style, the null path effect, the clip to limitLineRect and the moveTo at contentRect.left.

A test should put two limit lines at different values on a prepared transformer and check that their paths sit at different y pixels, matching getPixelForValues for each limit. It should also check that the paint colour and width equal each line's settings. A line whose limit falls outside the visible range should still be clipped. Disabled lines should probably still be skipped, but the loop guard for that needs a look.